Record converters reach the non-null string converter under two spellings: `StringConverter3.StringLifter` in the schedule-execution converter and `StringConverter3.INSTANCE` in several others. Neither name says what the converter does. That makes it hard to tell at a glance which string encoding a field uses, or whether a field's size, read and write paths agree. Every converter should reach the non-null string converter through one clear, consistent name, including the comments that mention it. The bytes each record produces and consumes must not change.

The schedule-execution converter has three paths that must agree field by field. `serializedSize` keeps a running total. `read` builds a `ScheduleExecution` from constructor arguments, which are evaluated left to right. `writeTo` writes the fields in the same order. Two string converters are used:

- **Non-null strings:** `executionId`, `taskId`, `taskName`, `taskDescription`, `triggerSource` and `scheduledAt` go through `StringConverter3.StringLifter`.
- **Later string fields:** `firedAt` and `finishedAt` go through `StringConverter.Companion`.

Other converters reach the first converter as `StringConverter3.INSTANCE`. So the same converter is spelled two ways, and neither spelling says it is the plain string converter for the foreign-function boundary.

The cause is naming, not behaviour. I want one canonical handle, `FfiConverterString.INSTANCE`, used everywhere the non-null string converter is needed. Then a reader comparing the three paths of a record sees identical text for identical encodings. I could keep `StringConverter3` and just normalise on its `INSTANCE` form. But that keeps an opaque numeric suffix that sits right next to `StringConverter.Companion`, and that pairing is exactly the confusion the comments here warn about. A name that states what the converter is removes the need for those comments to explain which is which.

In this file the swap is mechanical but must be complete:

- **Size path:** every `computeSize` call for the six non-null string fields.
- **Read path:** every matching `read(buf)` argument.
- **Write path:** every matching `write(..., buf)` call.

If any one of the three paths kept the old reference while the others moved, the code would still compile. The only problem would be if the two names did not resolve to the same encoding. I still need to confirm that `FfiConverterString.INSTANCE` encodes exactly as `StringConverter3.StringLifter` did: same length prefix, same UTF-8 handling, same `computeSize` result. Otherwise the wire format shifts silently.

The comment before `firedAt` names the old converter when it contrasts it with `StringConverter.Companion`, so it has to name the new one instead. The fields using `StringConverter.Companion`, `NullableLongConverter` and the enum converters stay untouched. So do the boolean handling, which writes one byte counted as `1L`, and the argument order.

The same rename has to reach every converter that references `StringConverter3.INSTANCE`. That includes:

- the record converters for `SkillSearchState`, `ScheduleNextFire` and `ChatListeningAttachmentCandidate`;
- the `ComposerMessage` converter, where the `port` field of the `Localized` variant also moves off `UriConverter.Companion` onto `StringConverter.INSTANCE` in its size and read paths.

That last one is a real converter change, not just a rename. It probably needs the same equivalence check, and the write side for `port` still needs a look to make sure it matches. I also need to search the rest of the project for remaining references to `StringConverter3`. If none are left, the old type is probably removable, but that depends on what else uses it.

Tests should pin down the invariant the comments describe: for each affected record, the value `serializedSize` or `allocationSize` returns equals the number of bytes the write path emits. A round trip of write then read should reproduce the value. For `ScheduleExecution` I would use:

- non-empty and empty strings;
- multi-byte characters, so the size counts bytes rather than characters;
- null and non-null values for `firedAt`, `finishedAt` and `durationMs`.

A fixed byte snapshot taken before the rename, compared after it, would catch any change in encoding between the two converters.